The Rx helpers that subscribe a stream on a background thread, deliver results on the main thread and stop at a lifecycle event do not work properly. The Flowable versions are declared against a type with an unclear name that does not match the RxJava `io.reactivex.Flowable` the rest of the app now uses. All four helpers also reject a consumer typed for a wider type than the stream's element. Activities also want to call the helper as a plain function, with the source passed first. Callers such as the main activity and the sign item row should compile and behave the same as before.

Each helper in this file does the same thing. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It composes with `lifecycleProvider.bindUntilEvent(...)`, which for the activity variants is `ActivityEvent.DESTROY`. It then subscribes with the given consumer and a `NetErrorConsumer()`. There is a fragment version and an activity version for `Observable`, and the same pair for a type imported as `b.a.j_2`. The meaning of that name is unclear. Other files are moving to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`, so the extensions on `j_2` probably no longer match the streams callers hold. The simplest fix is to import `io.reactivex.Flowable as j_2`. That points the name at the real type and leaves the four bodies alone, instead of renaming every signature.

The consumer parameter is `Consumer<T>`, which is invariant. RxJava's `subscribe` already takes `Consumer<? super T>`. Declaring `Consumer<in T>` lets a consumer of a supertype be passed, and it changes nothing for existing exact-type callers. Callers probably pass shared consumers such as `SilentBooleanConsumer` or `RefreshBooleanConsumer`, and this matters for them.

The main activity imports `executeInActivity` and calls it as `executeInActivity(source, this, consumer)`, with the source first. I could add top-level functions with that shape. However, a top-level function taking the source as its first parameter would probably have the same JVM signature as the top-level extension, which would cause a platform declaration clash. Putting the plain-call forms in an object avoids that. Each one just delegates to the extension, so the threading, binding and error handling stay in one place. I add overloads for what callers need: `execute` and `executeInActivity` for `Observable`, and `executeInActivity` for `Flowable`. The compiler picks the overload from the static type of the source. The sign item row keeps using the extension form through `app.config.executeInActivity`.

Callers that imported the helpers from the old package, such as the main activity, need their imports updated. Any other imports of the old path still need a check. A test should check four things. Items arrive on the main thread. The subscription is disposed when the bound event fires. Errors go to `NetErrorConsumer`. A consumer typed for a supertype compiles and receives items through both the extension form and the object form.